Several local variables in the user database helper have names that don't match what they hold. When a user row is read, the "py" column value sits in a variable called `python`. When a user is saved, the nickname is held in a variable called `comments`. These names mislead anyone reading or changing the code. They should be renamed to match their data, and behaviour should stay exactly as it is.

Today the cursor-reading method in DBApi pulls the "py" column into a local named `python` and passes it to `user.setPy`. `insertOrUpdataUser` stores `user.getNickname()` in a local named `comments` and writes it under the "nickname" key of the ContentValues. Both work, but the names suggest different data. `comments` is the worse one, because a reader could think a comments field is being written into the nickname column. I'll rename them to `py` and `nickname` so each name matches its column and accessor. Related files are getting the same cleanup, such as `types` becoming `blob` and `name`/`url` becoming `nickNames`/`ids`, so this fits that effort.

It is a pure rename. Column names, keys, setter calls and control flow stay the same. The nearby comment about a missing insert_time counting as 0, and about Long.valueOf throwing on a non-numeric value, still describes behaviour I'm not touching. I need to check that the new names don't shadow or clash with other locals in those methods, and that every use of the old names in each method is updated. No new test is really needed. At most, a round-trip check that a user's nickname and py survive insertOrUpdataUser followed by a read would confirm nothing shifted.